The order details screen only offers some of the actions the order lists offer: 撤回, 取消核销, 核销, 去配送 and 转单. An order that carries the cancel, accept, receive, refuse or scan flags shows no button for them on its details screen. The user has to go back to the list to reject it with a reason, hand it to a distributor, accept or return it, or scan it for write-off. The details screen should show these buttons whenever the order's flags call for them. Each should behave as it does in the lists, and the details should reload after each one answers.

Today the details activity reads the order's flags in one map from view id to flag and shows each button only when its flag equals 1. That map covers revoke_btn, verify_cancel_btn, verify_confirm_btn, delivery_btn and transfer_btn. The bean also carries cancel_btn, accept_btn, receive_btn, refuse_btn and scan_btn, but nothing binds them. Adding the matching layout views (txt_reject, txt_delivery_accept, tv_receive, tv_return, txt_delivery_scan) to the same map keeps visibility in one place, rather than toggling each button by hand.

For 拒绝 I want the same reason picker the lists use, SelectCancelReasonDialog. When the picked reason is "其他", I open SelectOtherReasonDialog so the user can type a note, and that note becomes the reason. The cancel request already lives in ConfirmVoidAction, but it takes a PromptDialog and sends an empty note. I widen its dialog parameter to DialogFragment so it can dismiss either picker, and I have it pass the chosen reason to cancelOrder. That is better than writing a second cancel path inside the activity. The action needs the loaded details bean, so a tap before the details arrive simply does nothing.

接受 on an order with accept_btn fetches the distributor list first. If the list is empty, I call assignOrder with -1, which probably means accept without a distributor; the lists likely do the same, but that is worth a check. Otherwise SelectDistributorDialog opens and assignOrder goes out with the chosen id. I observe getDistributorListEvent once in onCreate and ignore nulls, so a stale or cleared event does not open a dialog. The receive button confirms through PromptDialog and then calls bindOrderStatus with the bean's id and uid. 退回 confirms and then calls rejectOrder with an empty reason, because the lists' refuse path takes no reason.

扫码核销 needs the camera. I route it through the same PermissionRequest flow with the camera rationale strings, and launch EnvelopeScanActivity.launchForOrder with this order's id only once access is granted. A denial leaves the screen as it is.

Every one of these answers must reload the details, or the buttons will keep showing stale flags. The string result event from NewOrderViewModel can share the existing reloadOnSuccess observer. cancelMsg on the details model and the toast event are plain messages, so they get a small observer of their own. It dismisses the loading indicator, ignores null, toasts the message and refreshes. The dialog tags are also worth noting: "accept" and "return" are named so a test can find the prompts, while the cancel reason and distributor dialogs use an empty tag.

The tests should open an order whose flags turn on all five buttons and check each path against the stub server. Picking a listed reason should post the order id and that reason as the note to the cancel endpoint. Picking a distributor should post its id. Confirming receive and return should post their requests for this order. Granting the camera permission should start the scan screen for this order. The class comment should also list the new buttons.